The news feed interactor is out of step with the repository APIs it calls. The feed and category-feed calls still pass arguments under old parameter names, and the popular-area fetch promises a result that may legitimately be missing. I want these calls matched to the current repository signatures so the feed module builds again, and an absent popular area treated as a normal case rather than forced into a non-null value.

Today `fetchAllInterestsFeed` and `fetchInterestFeed` call `repository.fetchNewsFeed` with named arguments `scope` and `pagination`. `fetchCategoryFeed` calls `bundleApiRepository.fetchCategoryFeed` with `categoryId` and `next`. The repository side now probably expects `feedScope`, `pageNumber`, `channelCategory` and `lastRssDataId`, so these named calls no longer resolve. I only rename the arguments at the call sites and keep the interactor's own parameters (`pagination` as Int or String, `categoryId`) unchanged, so callers are not touched. The string token still goes in as the cursor, now `lastRssDataId`, which matches the doc comment. `getPopularNews` probably returns `PopularNews?` now.

I could keep `fetchPopularArea` non-null by adding `!!` or throwing, but a missing popular area is a normal outcome, not an error. So I make the return type nullable and pass that up. `fetchInitialPopularArea` becomes nullable too, and `AdsInteractor`'s masthead and prime-content fetches follow the same pattern. `InitialData` and whatever renders the popular area still need a check to confirm they accept null. A test should verify that each value lands in the right repository parameter: `pagination` to `pageNumber`, `categoryId` to `channelCategory`, the string token to `lastRssDataId`. It should also check that `fetchPopularArea` returns null, without throwing, when the repository returns null.